Every PortalContext opened on the same device connection keeps its own private set of attribute tables. Each one reads them from the device separately, registers its own change listener, and reinstalls the connection's table definitions. The result is duplicate reads and several copies of the same table that can drift apart. Contexts of one connection should share one set of tables. Each table should be read once per connection and updated from the device's change notices in one place.

Today PortalContext holds a map from requested name to DeviceTable. Its synchronized table method creates and reads a DeviceTable on first use. PortalContext also implements MessageListener so that messageReceived can pass each change notice to the tables it knows that have a served name. Its constructor calls DefinitionConfig.install(connection) and connection.addChangeListener(this). The table cache is therefore per context, not per connection. Two contexts over one DeviceConnection read the same tables twice and hold separate copies. Nothing ever calls removeChangeListener, so each context also stays registered on the connection.

I'll move the cache and the notice handling into a small package-private DeviceTables class that the connection owns. The connection creates it as a field. Right after hello, once servedTables is known, the constructor calls DefinitionConfig.install(this) and adds the DeviceTables instance to changeListeners. That way both things happen exactly once, and the comment on DeviceConnection can say that the served tables become the current DefinitionConfig. A package-private getTables gives PortalContext access, and its table method just delegates. PortalContext no longer needs to implement MessageListener. With nothing else registering, addChangeListener and removeChangeListener can go. I still need to check that no other code calls them. A static cache keyed by connection would also work, but it would leak connections, so I'm tying the cache's lifetime to the connection.

Tests should pin down three things. Two contexts on one connection get the same DeviceTable instance for a name, and it is read only once. A change notice updates that shared table. Install runs once per connection, not once per context.